The boolean parameter of the native `__JComLoad` hook in the generated COM wrappers is named `robust`. That name says nothing about what the flag controls, and `robust` is also reused for an unrelated creation flag on the coclass side. The parameter names should say what each flag actually means.

Right now every interface wrapper, such as IScriptErrorList, ISearch and IShellNameSpace, declares `native boolean __JComLoad(JComObject pUnk, boolean robust)`. CScriptErrorList uses the same word for the flag it passes to `__JComCreateObject`. One name covers two different ideas. The load flag is really about whether the call is a class-instance load or a plain interface load. The creation flag is about remote creation. So I'm renaming the load parameter to `classinst` in every interface wrapper. In CScriptErrorList I'm renaming the constructor argument to `bRemote` and the native parameter to `remote`.

The Javadoc on the private IScriptErrorList constructor refers to the flag by name, so it has to say classinst=false. Otherwise it contradicts the signature.

This is a rename only. Java native methods bind by name and signature, not by parameter name, so the native side shouldn't need changes. Behaviour stays the same, and no new test is needed beyond the existing build and load paths. The wrappers I haven't looked at probably follow the same pattern, so I still need to sweep the whole set.